Saving a group that already exists (same groupId) often fails to change the stored row. The update is keyed on the incoming bean's id, which for freshly built beans usually doesn't match the stored row. Existing groups should reliably update when saved again by groupId.

Today saveOrUpdate checks isExists on bean.getGroupId(). If a row exists, it calls updateGroupInfo with bean.getId(). The existence check and the update disagree on the key. A bean built from server data, or otherwise not loaded from the database, probably carries a default or unrelated id. The update then targets the wrong row or none, and the existing group stays stale. The old comment even warns callers about this, which pushes a hidden precondition onto every call site.

I'd rather resolve the id inside the method. I query daoGroupBean with queryForEq on "groupId", take the first stored row's getId(), and pass that to updateGroupInfo. Then the match and the update use the same row. Copying the id onto the bean instead would change the caller's object.

Two cases need care. The list can't be empty, because isExists just returned true, unless something deletes the row in between. With duplicate groupIds, the first row wins.

A test should save a group, then save a new bean with the same groupId and a different id. It should check that the stored row changed and that no second row was created.